After a return order's status changes, for example once its return info is filled in, the return-order list does not show the new status. Instead it appends the next page of results. The order detail screen can also bounce its 1001 event around in a loop as it closes. The list should reload from the first page, and the detail screen should close cleanly. Tests of the list screen should not leave listeners behind that affect later tests.

When TuihuoFragment gets a tag 1001 event, it calls getData() without resetting mPage. That requests the page after the last one loaded and appends it, so the changed order keeps its old status. Setting mPage = 1 before getData() makes it reload from the start. In TuihuoOrderDetailActivity, the 1001 handler re-posts 1001 through registEventBus(1001) while it is still registered. The event probably comes back to the same handler and is posted again without end. Unregistering from the default EventBus before re-posting breaks that loop, and finish() still runs afterwards.

The fragments register on EventBus.getDefault(), which outlives a single test. In listShowsReturnOrdersByStatusTab the activity is built with setup().get() and never destroyed, so its fragments probably stay subscribed and react to 1001 events posted by later tests. I'll keep the ActivityController and call destroy() at the end so the fragments leave the bus. A test worth adding is one that pins down that the list reloads page 1 and shows the updated status after a 1001 event.